The error-handling helpers in this utility class log and dispatch events through single-letter calls on Timber and EventBus whose meaning is unclear. They should use the libraries' documented methods, consistently with the rest of the app, so errors are reliably logged and server-action events reliably posted.

Today the class reaches Timber through calls like `Timber.a(e)` and `Timber.a.b(...)`, and posts the `ServerActionEvent` via `EventBus.b().f(event)`. The names say nothing about log level or intent. Sibling classes are getting the same treatment: `EventBusUtil` and several fragments move to `getDefault()`, `register`, `unregister` and `isRegistered`, and Realm calls become `copyFromRealm` and `isClosed`. This file should match. I map each call to its readable equivalent. Logging in catch blocks and in the error handler becomes `Timber.e`, since these paths report failures. The event dispatch becomes `EventBus.getDefault().post(event)`.

Behaviour should not otherwise change. The domain-matching loop still swallows a per-pattern exception, logs it, keeps trying the remaining patterns, and returns false if none match. The activity-launch helper still logs the exception and shows the default error. In the error handler, a `ServerActionException` still produces an event carrying `serverMessage` as the action and the exception message as the payload, and an error that no branch matches falls back to `showErrorToast`.

A test should confirm that a registered subscriber receives that event with both fields intact. It should also confirm that a malformed domain pattern does not throw out of the matcher. Any remaining single-letter Timber or EventBus calls elsewhere in the project still need a look.